Icon drawing is split today. The shared tab bar, tiles, notice banner, button icons and other components call a separate icon composable, while the outline data lives elsewhere. This makes it awkward to add icons built from simple shapes, such as circles and rounded rectangles. Icon outlines, the helpers that build them and the composable that strokes them in a tint should sit in one place, and every component should draw through it. Each icon must keep its current size, tint, stroke width and modifier handling so that nothing changes on screen.

Every icon in this components file goes through IconsKt.AppIcon, which takes the path data, a tint, a modifier, a size, a stroke width, the composer, a changed mask and a defaults mask. The button icon content class calls it the same way. The call sites use the defaults mask in three patterns. The tab bar, the notice banner and the button pass 20 with an explicit size of 22 or 18. Two tiles pass 28 and leave the size and everything after it to the defaults. The highlighted tile passes 4 with size * 0.48 and a stroke of 1.5.

I want the outlines, the shape helpers and the stroking composable in one class, so new icons can be made from circle and roundedRect strings without another file. The new Icon keeps AppIcon's exact parameter order and meaning. That turns every call site into a rename and leaves the changed and defaults masks as they are. I could have left AppIcon in place and only added the helpers. But then icon drawing would still be split, which is the thing I'm trying to end, so I'm moving the call sites instead.

The defaults bits matter most. In Icon, bit 4 gives an empty modifier (a null modifier does too), bit 8 gives a side of 24 and bit 16 gives a stroke of 1.8. With 20, the tab icon keeps its 22, the notice and button icons keep 18, and the stroke falls to 1.8. With 28, the two tiles get 24 and 1.8. With 4, the highlighted tile keeps its computed side and the 1.5 stroke. These values need to match what AppIcon resolved to. I'll check AppIcon's body before removing it instead of assuming. The comment near the accent tile still talks about "AppIcon's defaults 28" and should be reworded to match the new name.

The other places that call AppIcon need the same rename. The button icon content is one, and there may be others I still have to search for. Once nothing refers to AppIcon, IconsKt can lose the function. The outline strings in Icons presumably stay where they are. The pathCache map keyed by path data keeps outlines that have already been parsed. I'll check that it doesn't grow without limit if callers build path strings on the fly, for example from circle().

A test should pin the defaults resolution for masks 20, 28 and 4: the side and stroke each one produces, and an empty modifier when bit 4 is set or the modifier is null. It should also pin the exact strings from circle and roundedRect. Whole numbers should print without a decimal point, and the arcs should close back to the start so the outline strokes as one closed shape.